The settings listeners and several other classes write their debug messages through an unclear logging call, d.a.a_2.b. That hides which logger is in use and makes the log statements hard to read and search. They should log through Timber's debug call, with the same message text as today.

Today FirebaseTrackingListener.onPreferenceChange logs "preferences: statisticsFirebaseAnalyticsTracking: " plus newValue.toString() through d.a.a_2.b. Then it sets the app settings and saves the tracking setting. The sibling listeners use the same call, and so do HelpTouchFragment and BookmarkChangeTimeHandler. The name says nothing about what it does. These are debug-level preference traces, so Timber.d is the direct match. I keep the message strings exactly as they are. In HelpTouchFragment I also keep the %s format argument, because Timber formats that the same way.

I add the timber.log.Timber import here and in each listener. Where a file imports d.a.a_2 directly, that import goes and Timber replaces it. The logging still calls newValue.toString() before the branch, so a null newValue still throws as it does now. The branching on "true" stays untouched. Other callers of d.a.a_2 probably exist and still need a look. A Timber tree must be planted somewhere in the app or these messages go nowhere, and that also needs checking. Tests should confirm that the listener behaviour is unchanged for "true" and "false".